In the product list, a single price (an item without a from/to price range) is built differently from a price range. The range goes through ApiCalls.appendAndBuild, while the single promoted price, or the original price when there is no promotion, goes through ApiCalls.appendLong. As a result, single prices probably appear without thousands grouping. A range might show as "1,000 ~ 5,000 Ks" while a single price shows as "5000 Ks". The single price should be formatted the same way as the range, so that every price in the list reads the same.

In ProductAdapter's binding of a product row, promoPriceText gets one of two strings. If getHasFromToPrice() is true, the range is built from formatNumberWithSeparators(getFromPrice()), then " ~ ", and then getToPrice() is passed through ApiCalls.appendAndBuild with the " Ks" suffix. Otherwise the single value goes through ApiCalls.appendLong. That value is (long) getOriginalPrice() when getPromotePrice() is at most 0.0, and (long) getPromotePrice() in the else branch. The two helpers probably differ in whether they group digits, and that difference is the inconsistency users see. I should confirm this in ApiCalls before editing.

The fix is to route both single-price paths through appendAndBuild, with the same empty StringBuilder and " Ks" suffix. I could instead wrap the value in formatNumberWithSeparators and keep appendLong. Reusing the helper the range branch already uses keeps one formatting path for promoPriceText. I need to check that appendAndBuild accepts a long. The range passes getToPrice(), whose type I should look up, so there may be an overload or a widening conversion involved.

The truncation stays as it is: the values are still cast to long, so 4999.9 still shows as 4999, as the existing comment says. The struck-out originalPriceText is set by PriceFormatter.setPriceText, and its visibility rules are left alone. I should check whether PriceFormatter groups digits. If it does not, the struck-out and promoted prices could still look different. A test should bind a non-range item with a price of at least four digits, both with and without a promotion. It should assert that promoPriceText has the same grouping as a range item, and that fractional prices are still truncated.